The easing code for gradient maps names its timing parameters in ways that don't match what they do. Values called "time", "currentTime", "started" or "ended" are really a start delay or a duration, and the comments warn that arguments get swapped on the way to the underlying easing. This makes it easy to pass a delay where a duration belongs, and the compiler can't catch it because every value is a long. I want each parameter to be named for what it actually means, with comments to match, and no change in how any animation behaves.

Right now the per-colour helper in GradientMapEasing takes (arr, time, duration) and forwards to Easing as (arr[0], duration, time, 2). ShapeTransformed shows that Easing's signature is (target, duration, delay, easing), so "time" is really a delay. The two-value overload is worse. It takes (arr0, arr1, time0, time1, duration) and forwards (time1, duration, time0). So time0 is the delay, and time1 and duration are the first and second durations. The public triggerEasing overloads repeat this with currentTime, currentTime1 and currentTime2. The scaleSelfShadowing calls carry comments that spell out the reordering by hand, which is a sign the names are doing no work.

The root cause is only naming. Every argument is a long, so a wrong order still compiles and fails quietly as strange timing. The "keep that swap" comment exists because the reader can't tell from the names which value goes where. Once the parameters are called delay, duration, duration1 and duration2, and the Easing side uses the same words, the forwarding reads straight through and needs no warning.

I could instead reorder the GradientMapEasing parameters to match Easing's order, with durations first and delay last, so nothing appears to swap. I'm not doing that. Every caller passes bare longs, so a reorder would change the meaning of each existing call site with no compile error. In ShapeTransformed, triggerColorEase already passes (delay, duration) into triggerEasing. Renaming in place keeps every position and every forwarded value the same, so behaviour can't shift. The remaining swap then sits in one obvious spot, a parameter named delay passed into Easing's delay slot.

I need to be careful that each rename follows position, not intent. In the two-map overload, the third parameter (old currentTime1) becomes delay and still goes to Easing's last time slot. The fourth (old currentTime2) becomes duration1 and the fifth (old duration) becomes duration2. For scaleSelfShadowing that gives (duration1, duration2, delay, 2), the same values as before. triggerMiddleEase's "time" is forwarded as Easing's duration argument, so it becomes duration. The trailing 2 stays as it is; in ShapeTransformed that slot is the easing selector. The comments above triggerEasing and the scaleSelfShadowing lines need rewording to describe the real parameters.

The same confusion exists in ShapeTransformed. triggerEaseAnimation takes (started, ended, c) but forwards them as Easing's (duration, delay, easing). triggerColorEase takes (started, ended) and uses them as (delay, duration). Those get renamed the same way, keeping their positions. Any other callers of the two-map triggerEasing, and anything else calling these helpers with locals named after wall-clock times, still need a look. Their positions stay valid, but their own names may repeat the confusion.

A test should pin down that nothing moved. Triggering a GradientMapEasing with a given delay and duration should leave each colour and array easing in the same state as calling Easing.triggerEase with (target, duration, delay, 2) directly. For the two-map overload, distinct values for delay, duration1 and duration2 should land in Easing's delay, first-duration and second-duration slots, checked on scaleSelfShadowing and at least one colour field. A check that values are unchanged partway through the delay would catch any accidental swap of delay and duration.